In CzteryLigi, several spots store a value in a one-use local only to pass it straight to the next call: the banner view before its height is set, and strings before they go into result and count text views. The readability cleanup running across the four quiz screens should tidy these spots as well. Behaviour must stay exactly the same.

In onCreate, when the stored adHeight is nonzero, CzteryLigi looks up ViewIds.testuj into a local testIt and then sets its layout height. In the finish dialog it puts getString(StringIds.odgadnieteherby) into resultString before calling setText. In the progress branch it does the same with String.valueOf(questionNumber) and getString(StringIds.klub432). None of these locals is read again, so each one adds a name without saying anything. I'll inline them into the call that uses them, which matches how CzteryFlagi already sets the testuj height in a single expression.

There is another option: keep the locals and give them better names, as the other screens do with temp and v1. That fits where a value is used more than once or needs a name to make sense. Here each value is used once, and the call that uses it already explains it. Evaluation order and the adHeight != 0 guard stay the same, and so do the progressEditor writes. If adHeight is nonzero and testuj were missing, there would still be the same null dereference as before. This is a pure refactor, so the only check needed is that the dialog texts and banner height come out as they did before.